The wake-word engine interface uses method names that say the opposite of what the methods do. The call that writes a parameter is named like a getter. The call that reads a string parameter is named like a generic string getter. Deleting an enrollment resource looks like an "is enabled" check, and listing enrollment resources looks like a string-array getter. The start, stop and flush calls for verify and enroll have the same problem. Anyone reading the wakeup module's setParam path believes nothing is written to the engine. The engine's operations should be named for what they actually do, with no change in behaviour.

Today `VoiceWakeuper.setParam` forwards a set of keys straight to the IVW engine by calling `ivwEngine.getParam(key, value)`. The same call handles `enroll_vol_cm`, `is_ivw_second_verify`, `is_output_wakeup_audio`, `is_save_wakeup_audio`, `is_save_wakeup_audio_path` and `enroll_expect_content`. The code even carries a comment explaining that `getParam` with a value "is how it is written to". Reads go through `getString`, for example `optm_lib_name` at setup and `lpc_eng_ver` and `eng_ver` in the version map. `insertGrmPath` calls `isEnabled(grmPath)`, which in `IvwEngine` actually deletes the file and unregisters it from resManager. The query helper calls `getStringArray`, which lists registered `.irf` names. The log tags inside `IvwEngine` already say `enrollStop`, `verifyFlush` and `deleteEnrollRes`, so the real intent is known and only the method names lie.

The cause is the `SpeechEngine4` interface itself. Its method names don't match their implementations, and every caller inherits the confusion. I could add correctly named wrapper methods and deprecate the old ones. That would leave two vocabularies side by side, and the old misleading names would still be callable. I would rather rename the interface methods outright to what the log tags and state-machine docs describe. That means `setParam(name, value)`, `getParam(name)`, `deleteEnrollRes`, `queryEnrollRes`, `verifyStart`, `verifyStop`, `verifyFlush` and `enrollStop`. Then I update every implementer and caller in the same step.

A rename like this is checked by the compiler, which is the main reason I prefer it. The two-argument `getParam` disappears and the one-argument `getParam` takes over the old `getString` role. Any caller I miss that still passes two arguments will no longer compile, and neither will one still calling `getString`. So no call can silently switch from a write to a read. I still need to check for anything outside the compiler's reach, such as reflection, keep rules or string-based lookups of these method names.

Beyond this class, the `IvwEngine` implementation and its Javadoc links need updating: the state description references `enrollStop`, `verifyStop` and `verifyStart`. The comments about the CAE max power and the interrupt scene there also point at `setParam`. `WakeuperSession` uses `verifyFlush` in two places and `getParam("is_use_cae")` for routing. It uses `enrollStop` and `verifyStop` in the two `WakeEngine` adapters, `verifyStart` to start, and `setParam` for the enroll min and max times. Other implementers of `SpeechEngine4` probably exist and need the same treatment. In this class the comments get rewritten: the `setParam` comment no longer needs to justify a getter doing a write, and the `insertGrmPath` Javadoc should name `deleteEnrollRes`.

The public method names on `VoiceWakeuper` stay as they are. `insertGrmPath` now visibly delegates to a delete, and that mismatch deserves its own look. I am not changing public API or behaviour here. The null guards stay identical: `insertGrmPath` returns false and the query returns null when `ivwEngine` is null. The second-verify and audio-output branches still store the value locally and return false without an engine.

A test should pin down the behaviour, which must not change across the rename. A fake `SpeechEngine4` should record a `setParam` call for each forwarded key, for example `is_use_double_cm` and `enroll_vol_cm`. Setting `enroll_vol_cm` should also reach the base-class parameters. The version map should carry the values returned by `getParam` for `lpc_eng_ver` and `eng_ver`. The test should also confirm that `insertGrmPath` and the query return false and null once the engine is gone.